The achievement badge dialog still sizes its target number through the old feedback-package dp-to-pixel helper, while the rest of the app is moving to a shared screen-metrics utility in the common preferences package. Please switch this dialog to the shared utility so pixel conversion has one source of truth. The text sizes and vertical positions for each target range should look exactly as they do now.

Right now the dialog picks a text size from the target's magnitude. Below 1000 it uses 21.935484 dp, below 10000 it uses 19.35484 dp, and anything larger uses 16.774193 dp. A negative target falls into the first branch. Each size goes through DimenUtils.dpToPx and is passed to setTextSize with unit 0, which is raw pixels. Each branch also sets a verticalBias on the ConstraintLayout params. The only dependency I want gone is DimenUtils from app.feedback. The replacement is ScreenMetrics.getCurrent().dpToPixels, which probably gives the same dp-to-pixel result from the current display density. I still need to confirm that it returns a float and that getCurrent() is already set up by the time this dialog binds.

I'm doing a straight call-site swap and swapping the import, not adding a local helper or caching the metrics. Three calls don't need that, and keeping the literals and bias values as they are keeps the visuals identical. The boundaries at 1000 and 10000, the bias values, and the unit argument all stay the same. Nothing else in this file refers to DimenUtils. A test should render the dialog with targets such as 999, 1000, 9999, 10000 and a negative value, and check that the pixel text size and bias for each match what the old helper produced.